In the merchant job list, a row whose item has no icons data keeps showing the six tag images (bonus, time, meals, accommodation, work experience, insurance) from whatever item the recycled row displayed before. That makes jobs look like they offer perks they don't. Rows without icons data should show the "deep" images for all six tags, the same as when each field is empty.

Today getView in MerchantJobAdapter reads the six tag ImageViews from the ViewHolder. It sets each one only inside the bean.icons != null branch, choosing the deep drawable for a null or empty field and the normal drawable otherwise. When icons is null nothing touches those views. Because ListView recycles convertView, the row keeps the previous item's drawables, and the existing comment admits this. The fix is to give the null case explicit state: an else branch that sets every tag to its deep resource. Those are label_bg_deep for bonus and the tag_*_deep_image drawables for the rest, the same ones the non-null branch uses for empty fields.

I could instead reset all six to deep before the if and let the non-null branch overwrite them. That means six redundant setImageResource calls on every bind that has icons data. The else branch keeps one assignment per path and matches the current structure. I also need to update the comment above the check to describe the new behaviour. A test should bind an item with full icons into a view, then bind an item with null icons into that same convertView. It should assert that all six tags now show their deep drawables.